PaymentMethodDeserializer2 does not compile against Gson. It implements a Deserializer interface with a JsonTreeAdapter.DeserializationContext parameter, reads the object's internal members map, and imports JsonPrimitive from kotlinx.serialization. The other deserializers in app.core are moving to Gson, and this one should be a proper Gson deserializer so it can be registered and pick the payment type by "id".

Right now the class implements Deserializer<AppIdentity> and takes a JsonTreeAdapter.DeserializationContext. It checks for "id" through getAsJsonObject().members.containsKey, which reaches into internals instead of using the public API. The JsonPrimitive it tests against comes from kotlinx.serialization.json, so the instanceof check can never match a Gson element, even though JsonObject is already Gson's. I want it to implement JsonDeserializer<AppIdentity> and take a JsonDeserializationContext, importing JsonElement, JsonDeserializationContext and JsonDeserializer from com.google.gson. It should use has("id") and Gson's own JsonPrimitive. The return type is already AppIdentity, so the return type stays as it is.

The sibling deserializers (ProductDeserializer, ProductTypeDeserializer, CatalogResponseDeserializer, ItemListDeserializer) get the same treatment, so all of app.core stays on one API. The mapping described in the class comment stays the same: "mobile_pay" gives ParametersHolder, "google_pay" gives ParametersHolder2, and any other id gives AppIdentity. A test should feed in objects with each of these ids and check the resulting class. It should also cover a non-primitive "id" and a missing "id", whose outcome I still need to read in the rest of the method.